On the home tab, tapping a goods tile in the recommended section does nothing. Users expect it to open that product's detail page, just as goods in the floor list below do. Also, tapping a floor's title row in that list is treated as a goods tap and opens a detail screen for something that is not a product. A title row should do nothing when tapped. A recommended tile should open the goods detail screen with that goods' number, shop and type, the same three values the detail screen already gets from other entry points.

HomeFragment builds a DelegateAdapter. Its first section is a RecommendGoodsAdapter created from the recommendList that the setup method receives. Below it sits goodsListAdapter, backed by homeFloorInfos. The fragment implements HomeMenuAdapter's click listener for the menu cells but registers nothing on the recommend adapter, so a tap on a recommend tile goes nowhere. goodsListAdapter's OnItemClickListener starts GoodsDetailActivity for any position in homeFloorInfos. That list mixes section headers (entries with isHeader set) with real goods, so a header tap launches a detail screen from an entry that has no goods data.

For the recommend section, the adapter already takes a listener, probably with a per-item callback that passes the tapped index. I'll make the fragment implement RecommendGoodsAdapter.RecommendGoodsListener and register itself with setListener right after creating the adapter. That matches how the menu adapter is wired and is simpler than reaching into the adapter's view holders. The callback only receives an index, so the fragment needs the list. I'll keep a recommendList field and set it from the setup parameter at the same moment the adapter is created. After a refresh, the field and the adapter then point at the same data.

In the callback I'll guard with i < recommendList.size() so a stale or out-of-range index is ignored and nothing crashes. Then I start GoodsDetailActivity with "goodNumber" from getGoodNumberTwo(), "shopId" from getShopId() and "king" from getGoodKing(), the same extra names the goods list uses. For the floor list, the smallest fix is an early return when homeFloorInfos.get(position).isHeader is true, placed before the Intent is built.

The test should click row 0 of rl_content, a floor title, and assert that no activity starts. It should then click the ll_info of the third recommend row and check that the started GoodsDetailActivity carries goodNumber, shopId and king matching the seeded goods ("g4 s1 21"). The existing check, that a real goods row still opens its detail page, stays in place so that the header guard does not swallow real goods taps.